The tests cover the order page, but nothing checks the package-tracking screen that the order page's track command opens. I want a test showing that, for a signed-in shopper's placed order, the tracking screen loads that package's tracking page from the shop server and shows where the package is.

The order view tests already sign in with signIn, place an order through placeOrderId, and read the server's pages with open and read. They stop at the order page's "Waiting for payment" text. The tracking screen, TrackAcitvity (the spelling is odd, but it is the class name), is never built in a test. So a break in how it passes EXTRA_PACKAGE_ID into the user/track URL, or in what that page serves, would go unnoticed.

I will start TrackAcitvity the same way the track command probably does: an intent carrying the order id as the package id. I will idle the main looper, then ask the shadow of fragmentV2.webView for its last loaded URL. The test should check two things. The URL must start with the user/track page carrying package_id set to that order. Fetching that URL with the signed-in session must return a body that names "Package" plus the id and says "Waiting for payment". The existing @After signOut clears the session afterwards.